If I pick another tag on the online-view page while a "load more" is still running, the list gets confused. The late reply for the old tag is still applied. The next load-more then probably asks for the wrong page, or for the old tag's data. After a tag switch, only the reply to the newest request should count, so that the next load-more asks for page 2 of the newly chosen tag. Slow networks make this overlap easy to hit, and then users see wrong or missing videos.

Each call to requestAll posts a videoListRequest built from the current tab, region and keyword. Its callbacks always run. On success they parse the body, then clear isLoad and call finishRefresh. On failure they do the same and take a data_loadmore-specific path. isLoad stops two load-mores from overlapping. It does not stop a tag change from starting a fresh request while an older load-more is in flight. When the old reply lands after the new one has started, or after it has finished, it is handled as if it were current. That probably moves the paging state (pageNo, currentSize, the adapter's data) for a tag that is no longer selected. It also clears isLoad while the newer request may still be running.

My fix is a per-fragment counter that I increment each time a request is built. Each callback captures that value and returns early unless it still matches the latest one. The check goes first in onHttpSuccess, so a stale reply does not even reach parsing. In onHttpFail I keep the stack trace but skip the state changes. I could compare the reply's tagId with the selected tab instead, but a counter also covers region and keyword changes, and a repeated request for the same tag. Cancelling the older call through EasyHttp would be another route, but I'd have to check that cancelling really suppresses its callbacks. The isLoad comments need to say that only the latest request clears the flag.

A test should hold a load-more on the first tag and switch to the second tag. It then releases the held reply and waits for things to settle. Another load-more should then send pageNo 2 with tagId 2.